The team rank tab asks for a refresh of the challenge when binding finishes, but the team list and header are not updated once leaderboard data comes back. Users can keep seeing stale team standings. After a refresh, the tab should show the current team leaderboards for both periods.

Right now TeamRankViewModel.refreshChallenge just forwards to mChallengeCommon.refreshChallenge() and gives the fragment nothing to react to. onBindCompleted calls it and then dismisses the swipe indicator, so nothing redraws the adapter or header when replies arrive. I don't know exactly what the general refresh loads, but the tab only needs the two team leaderboards: the weekly one and the other, non-weekly one. So I'll make ChallengeCommon.loadChallengeLeaderBoard package-visible and call it twice from the view model, with false and true for weekly and LeaderboardType.Team, passing a ChallengeLoadListener through.

That listener runs after each reply, failures included, so the fragment redraws up to twice. The fragment must check getView() before touching mChallengerTeamAdapter or calling UpdateTeamUI, because a reply can come back after the view is destroyed. When there is no challenge, loadChallengeLeaderBoard returns false, and the callback probably never fires. A test should check that both loads are requested and that the callback redraws the tab only while a view exists.